When a user enters a crowdfunding purchase count on the goods details screen, the amount can become zero. This happens when the remaining times fall below the minimum, or when the input is smaller than one minimum. The purchase should never be for zero. It should always be at least one minimum unit.

Right now, when the user taps to buy, the code parses the count from countInput. It caps the count at the remaining times, which is getCrowdfundingTotalTimes minus getCrowdfundingTimes. It then integer-divides by getCrowdfundingMinTimes and multiplies back. If the capped value is less than one minimum, the division gives 0 and info.count becomes 0. The comment even documents that outcome. The catch branch already falls back to one minimum, so a zero from the normal path is inconsistent with it. A zero count then travels onward as a meaningless purchase.

I'll clamp the quotient to at least 1 with Math.max before multiplying back, and update the comment to match. I won't reject the input or show an error, because the catch path already defaults quietly to one minimum. One consequence: if the remaining times are below the minimum, the result can now go above the remaining times. Whatever consumes info.count probably still needs a check for that. A test should pin down three cases: min 5, total 100, taken 88, input 17 gives 10; an input of 3 gives 5; an input of 0 gives 5.